The checklist mapper no longer builds against the reworked model classes. Area now exposes areaId and areaName, the Checklist entity uses is-prefixed flag properties, several entity collections and flags are nullable, and issue conversion lives on a shared IssueMapper rather than an injected instance. The mapper needs to compile again and keep converting checklists between DTOs and stored entities the way it does today. That includes "" for missing ids, false for missing mandatory flags, and permissions copied only when present, so syncing and display keep working.

The mapper converts between ChecklistDto and the stored Checklist in both directions. It also converts items, groups, daily report headers, assignments, permissions and attachment records. It was written against older model shapes: Area with id and name, Checklist with checklistShared, checklistReadOnly and pdfForm, non-null RealmLists for assignments and permissions, and an issueMapper instance. With the models changed, nearly every one of those accesses fails to compile. The job is mostly to realign names and handle the new nullability without changing what gets stored.

For renames I follow the models. On the DTO side, Area is read through areaId and areaName. The inbound ChecklistArea still receives two string templates, so a missing value still turns into the text "null", as the comment says. When I build an Area, the constructor now takes a third argument, and I pass 0 there. I should check what that field means and whether 0 is a sensible default. In the other direction I set areaId and areaName on a fresh Area, which is still always non-null. The checklist flags map to isChecklistShared, isChecklistReadOnly and isPdfForm on the entity, while the DTO keeps isPDFForm.

Nullability is where behaviour could drift, so I keep the existing contracts explicit. isMandatory on headers and groups can be null now, and the mandatory field is not nullable, so I coalesce to false. That matches the comment elsewhere that a null mandatory flag is stored as false. Permissions copying stays guarded by isNullOrEmpty. Inside the guard, the compiler cannot smart-cast a property from another module, so I add a safe call on the target and fall back to emptyList on the source. The runtime result is the same. Assignments get `!!` only after the isNullOrEmpty check, which already proves the list is non-empty. responseOptions falls back to an empty ArrayList. The syncStatus on attachment records becomes a safe call, so a record without a status gives a null string instead of throwing.

fromItems now returns a List, but GroupDto and the itemDtos and groupDtos fields need mutable lists, so I call toMutableList. For a group with null items I use an empty mutable list, because GroupDto seems to require a non-null list. That differs from the top-level itemDtos, which stay null when the entity has none. The docstring for fromGroups still holds: null in gives null out.

Two spots need care. The issue conversion inside line-item issues now calls IssueMapper.toIssueDTO. I should check that it really returns the Issue entity type the RealmList expects and fills it the way toIssueModel did. The other spot is the percentage logic. inspectionPercentCompleted is probably gone from Checklist, and pointing the unsynced branch at checklistPercentageCompleted makes both branches identical. I should confirm whether a replacement field exists before settling on that, because the comment describes a distinct value for unsynced checklists.

Tests should round-trip a DTO through toChecklist and back and cover several cases. A null area id should become "null" on the entity. Null isMandatory should become false. Permissions should stay untouched when the DTO list is empty. Null group items should produce an empty list. A record with a null syncStatus should not throw. The shared, read-only and PDF flags should survive in both directions. One more test should pin the percentage value for an unsynced checklist without form data.